The restaurant-info favor callback no longer matches the interface the rest of the restaurant-info views use. It still asks the info provider for parsed info through an older accessor name and refers to the restaurant message types by nested names, unlike its sibling listeners. It should read the shared parsed info the same way they do, so the package builds consistently and favoring keeps working.

The callback in RestInfoFavorCallback runs after a favor request returns. It reaches the background service through the Silmaril application, reads the provider's parsed info, and replaces that info with applyUserState applied to the old message. It then picks the toast from the UGC of the message it held before the update. It gets that info through getParsedInfo and names the types as SilmarilProtos.MsgRestInfo and SilmarilProtos.MsgRestUgc. The sibling listeners are moving to getRestInfo().getInfo() on the provider and to the SilmarilProtos$MsgRestInfo form of the type names. Several of them already use that form. So this file has to follow, or it will be the odd one out. It is unclear why the type names take the dollar form, but I match what the rest of the package uses rather than add a wrapper or keep a second accessor alive.

The behaviour must stay as it is. The local info has to be captured before setInfo, so the toast still reflects the state before the update. The condition keeps its null check on ugc, then hasFavored, then getFavored. If any of these fails, it shows rest_unfavor_success. Every other reference to getParsedInfo, getHostActivity and the nested type names in the view package needs the same treatment. A test should show that a restaurant that was not favored gets the unfavor toast, one that was favored gets the other toast, and the provider ends up holding the updated info.